The watch widget face is hard to read and maintain because the renderer it builds on exposes only single-letter names. The widget sets its layout with c(...), its logo with b(...), renders through a(), fills the layout in a(LinearLayout), and reaches the context through a field called a. Even the class comment has to refer to "a(LinearLayout)". I want the widget to sit on a renderer whose methods and context field say what they do, so the widget reads plainly. What the widget draws and shows on the watch must not change.

WidgetView now extends a class in the util.e package whose name, a_2, is unclear, and every point of contact uses letters. The constructor calls c with R.layout.smartwatch_extension_widget and b with R.drawable.smartwatch_widget_logo_ico. The override of a() calls super.a() and keeps the result in renderedBitmap. The override of a(LinearLayout) copies the stored artwork, names and titles into the inflated views. Throughout, a protected field named a is the Context, used for getResources() when artwork falls back to the default icon after a RemoteException, and for getString() when building collectionName for content types 11, 12, 4, 9, 8 and 10.

The need is readability, not behaviour. When a method called a and a field called a both appear in one class, a.getString(...) reads like a call on something unrelated. The setters-only-store-fields design depends on the reader knowing which hook runs at draw time, and the letter names hide that. I'll give the renderer clear names: getBitmap for rendering, setInnerLayoutResource and setImageResource for the constructor setup, applyInnerLayout for the hook that fills the layout, and context for the field. WidgetView then extends BitmapRenderer in the util.widget package.

I could wrap the old class in a small adapter inside WidgetView that forwards readable names to the letters. I won't, because WidgetView overrides two of those methods. An adapter would either re-override the letter methods, so the unclear names stay in the code, or add a layer of indirection for no gain. Renaming on the base class means the overrides carry the real names and @Override keeps them checked.

The main risk is a silent mismatch. If the base class's draw path still calls the old hook name while WidgetView overrides applyInnerLayout, the widget renders the bare layout with no artwork or text and nothing fails at compile time. So the base's internal call to the fill hook and its bitmap method must be renamed together, and the @Override annotations must stay so a missed rename fails the build. There is also an unrelated a_2 in the util.a package, the control base class, which stays as it is. I need to keep the two apart and not let an import or search-and-replace catch the wrong one. Any other subclasses or callers of the util.e renderer probably need the same renames, and I still need to check for them.

Everything else in WidgetView stays as it is. The artwork fallback to smartwatch_widget_default_ico, the null-artwork handling in the fill hook, and the mapping from content type to collectionName all keep their current logic; only the context reference changes name. I'll update the class comment to name applyInnerLayout(LinearLayout).

A test should construct WidgetView with a stub PlayerAdapter and check that getBitmap returns a bitmap that is also kept in renderedBitmap. With artwork set, applyInnerLayout must put it into widgetTrackArtwork, and with null artwork the view must keep the default icon. For content types 11, 12, 4, 9, 8 and 10, collectionName must come out as the matching formatted resource strings, and a RemoteException from getArtwork must still give the default icon bitmap. The same rendering before and after the rename is the check that no hook was left behind.